On the main screen, the connection pane for a virtual device shows its Save and Delete buttons squeezed: in a window of ordinary size the content area beside the navigation is too narrow for them, so the buttons shrink and their labels get cut off. Users then cannot read what the buttons do. Once a virtual device file is listed in that pane, both buttons should show their full text at a typical window size (a content area of roughly 830 by 700). The device's file should still show as selected, and a test should keep the buttons from regressing.

This test class covers connecting to the shipped virtual device files through the data service and disregarding a device from the menu, and the menu test already needs the JavaFX toolkit. Nothing here yet checks how the virtual device settings look once they sit inside MainScreenGrid. That is where the clipping shows up. A JavaFX Button's minimum width is normally below its preferred width, because it may fall back to an ellipsis. So a narrow row shrinks the buttons rather than overflowing or wrapping, and the labels are cut off.

The layout fix probably belongs in the virtual device pane or in how the main screen's content area handles a page wider than it can show. Letting the content area scroll, or keeping the buttons from going below their preferred width, would both stop the truncation. Which one is right, and where exactly the row is built, still needs a look at VirtualDeviceSettingsConfigurator and the main frame. What I can settle here is a test that reproduces the real situation and not a pane built in isolation. The squeeze only appears with the siblings and constraints that MainScreenGrid gives, so the test builds that grid with stub services for the superprog details, main frame, progress and stage, plus the real dataService and a ConfigurationAdmin whose configurations return nothing.

There are a few things the test has to handle. The configurator reads its translator and directories from fields, so I set translator, virtualDevicesDir and directory reflectively, with the directory pointing at a temp dir. I copy Supercal5LoRaSlot2.svdx into it so a file is listed. The connection names are looked up through the framework, so the grid has to be built inside DeviceScreens.framework(). The save and delete buttons only appear once the file is listed, which probably happens asynchronously. So before measuring I wait on the FX thread, up to 50 passes, until saveButton is no longer null.

Then I put the grid in an 830 by 700 Scene, apply CSS and lay it out on the FX thread. For each of saveButton and deleteButton I record whether its width is greater than its prefWidth(-1) minus one. The one-pixel slack absorbs rounding without accepting a real shrink. I return those flags and leave the framework block before asserting, so a failure does not leave the framework open.

The test should pin down two things. The list of flags must be true for both buttons. The deviceCb combo must still show Supercal5LoRaSlot2.svdx, which proves the file was really listed and the buttons are the ones for that device. I also update the class comment so it mentions the connection pane and says that the pane test needs the toolkit too.